The aspect that swaps old and new organisation names in responses is hard to read. An instance field injected from configuration is named like a constant, and several locals have meaningless names such as `name1` and `list1`. Many temporaries are assigned once and returned or used on the next line. This tidy-up is part of a wider naming clean-up across the codebase. Please make the names say what the values are and drop the pointless intermediates. Behaviour must stay exactly the same, including the `refer_time` property key, what gets rewritten, and what the advice returns.

Today `HzmyOuNameReplaceAop` has `@Value("${refer_time}")` on a field called `REFER_TIME`. That name reads like a static final constant, but the field is an injected instance value. Elsewhere the class uses throwaway names: `name1` holds the superclass `Class<?>`, and `list1` is the list being iterated. There are also temporaries that carry nothing. `ret` exists only to call `getData()`. `pg` exists only to call `getContent()`. In all six replacement branches, `target` is computed and then immediately passed to `field.set`. None of this is a bug, but it makes the rewrite logic harder to follow than it needs to be.

I plan a purely mechanical change. I will rename the field to `referTime` and keep the `@Value` key exactly as `refer_time`, so configuration is untouched. I will rename `name1` to `superClass` and `list1` to `list`, and inline the single-use temporaries. Reusing `list` in the `List` branch is fine. The other `list` is declared inside the `Page` branch's own block, so the two do not collide. I considered going further, for example collapsing the three near-identical branches per direction into a name map. I am not doing that here, because the comments document subtle behaviour I do not want to disturb in a rename pass. One example: `liveObj` is read once before the three checks, so a value rewritten by one branch is not re-tested by the next.

The casts need care. For the `ApiResult` unwrap, `(ApiResult<?>) data` is enough, because I only call `getData()`, and it avoids an unchecked cast. The original wrapper is still what gets returned, so the comment about changes showing through the wrapper stays true. For `Page`, the raw cast assigned to `Page<Object>` becomes a direct `(Page<Object>)` cast. That is still unchecked but no longer raw, and it yields the same list.

In the time comparison, I will reword the comment from `REFER_TIME` to "the refer time" so it does not name an identifier that no longer exists. The comparison itself stays `date.compareTo(referDate)` with the same strict branches: strictly before maps new names back to old, strictly after maps old to new, and equal leaves everything unchanged. Inlining `target` keeps `ob` as a second `field.get(data)` read inside each branch, exactly as before. So if an earlier branch did rewrite the field, the later `replace` still operates on the current value, and equality is still judged on `liveObj`.

The same kind of renaming is happening in other classes: `taskDataPrefix` to `taskDataKey` in the Redis delay task sender and listener, `topic`/`key` to `taskType`/`taskKey` in cancel, and inlined returns in `SysCodeAop`, `TokenUtil` and `WebUtil`. Nothing in this aspect depends on those. I should still search for any reflective or test access to a field literally named `REFER_TIME` before renaming it.

Existing tests, or new ones if none exist, should pin the behaviour that must not move. A `create_time`/`createTime` value strictly before the refer time turns each exact new name back into its old one. A value strictly after turns each old name into its new one. A value equal to the refer time changes nothing. A field that only contains a name is left alone. An `ApiResult` is returned as the same wrapper with its payload rewritten. `Page` content and `List` elements are each processed. Fields from exactly one superclass level are included, and nothing deeper.